The homework-correction list screen misbehaves after its fragment is torn down or when a network request fails. It keeps handing back a fragment that has already been destroyed. It can crash when a response arrives after its views are gone. A failed "load more" request skips a page on the next attempt, and a response that cannot be parsed leaves the pull-to-refresh spinner running. The screen should recover cleanly in all of these cases, with correct paging and without stale-view crashes.

The fragment keeps itself in a static `instance`, and the doc comment says it lives for the whole process. `onDestroy` only calls super, so `getInstance()` keeps returning a destroyed fragment along with its old page number, class id and material id. I clear the static field in `onDestroy`, but only when `instance == this`. That way a newer fragment that has already taken the slot is not wiped out. I also update the comment to describe the new lifetime.

The network callbacks can run after the view is gone. In the homework-list success path, `ly_no_data` is touched without a check. In the textbook-name callback, `mTvTeachingMaterial.setText` is also unchecked. I add null guards around both. I do not try to cancel the requests, because that would mean changes outside this file.

Paging has its own problem. On a load-more request `pageNum` has probably already been incremented. When `onErorr` fires it only stops the refresh, so the next attempt skips a page. I decrement `pageNum` there when `isClearList` is false, which is the load-more case. A refresh keeps its reset page.

If a `JSONException` is thrown, the catch block only prints the stack trace, so the spinner keeps running. I now push the current `mCorrectHomework` to the adapter and call `stopRefreshLayout` there as well.

Tests should pin down four things. After a failed load-more, the next request uses the same page number. After a parse failure, the refresh indicator stops. Destroying the fragment makes `getInstance` create a fresh one. A late callback arriving after the view is destroyed does not crash.